When writetoFile fails to write a graph's edge list to disk, it only prints the stack trace and returns normally. Callers then believe the file exists. Failures to write the network should reach the caller so it can react or abort.

The graph overload of writetoFile builds one tab-separated row per edge: source name, destination name and length. It then calls the list-based writetoFile, which already declares IOException. Right now it catches that exception, prints it and carries on, so a bad path or full disk is invisible to whoever asked for the file. The simplest fix is to stop catching and declare throws IOException on this overload, the same as the method it delegates to. I am not wrapping it in an unchecked exception. Propagating the checked type keeps the two overloads consistent.

This is a signature change, so every caller of the graph overload now has to handle or declare IOException. I still need to find those callers and decide at each one whether to rethrow or report the error. A test should write to a path that cannot be created and assert that IOException comes out rather than a silent return.